The UI content classes in app.ui2 still type their callbacks with the project's own function.Action, Function1 and Function2. Other code now passes standard Kotlin function types, so these classes don't line up with it. They should accept the standard kotlin.jvm.functions types, so callers can pass lambdas without mismatches.

CardContent imports Action, Function1 and Function2 from the function package. It stores its content callback as an Action field and takes an Action in its constructor. The surrounding code is moving to kotlin.jvm.functions. OptionsPanel and InkIconButton in AppScreens, the clickable and pressable helpers, ChipRowContent and HabitsViewContent all take Function0 now. If CardContent keeps Action, whoever builds it has to hand over a type the rest of the code no longer uses. It would also sit awkwardly beside the other content classes.

I'll swap the three imports for their kotlin.jvm.functions counterparts. The content field and the constructor parameter change from Action to Function0. onClick stays Function1, now the Kotlin one. Every call site that passes a content lambda to CardContent probably needs a look, along with the code that later invokes content. The check to pin down is that it compiles cleanly and a card still renders its content and fires onClick.